When a logged-out user resets a forgotten password, the password screen still tries to change the password on the live connection. No session exists at that point, so the call is wrong. Afterwards the login screen should open with the user's phone number and new password already filled in.

Right now, once the new password is accepted, ModifyPasswordActivity always calls connectionManager.changePassword(password). It then shows the "修改成功,请重新登录" toast, closes all activities and starts LoginActivity with the "forgetnumber" extra. The screen serves both a logged-in change and the forgot-password flow. In the second case there is no logged-in connection, and the account server's reset has probably already set the new password. So the connection-level change should run only when connectionManager.isLogin() is true. I am guarding that call rather than splitting the activity into two flows, because the toast, activity teardown and navigation stay the same in both cases. Any exception still falls into the existing try block.

LoginActivity also needs to read the extras. When "forgetnumber" is present, it should fill etUsername with it and etPassword with "forgetpassword". I still need to check that this activity actually puts "forgetpassword" into the intent. A test should show two things. The logged-out reset must not call changePassword, and the logged-in path must still call it. Also, after a reset the login fields must hold the number and the new password.